In HorizontalListView's page-snapping code, the local variable that holds the target scroll position is named destNum. It sits right beside num, which is a page index, so readers easily take it for a page count instead of an x-coordinate in pixels. Please rename it in all three snapping branches so the name says it is a destination scroll offset. Behaviour must stay exactly the same: same targets, same clamp to the end of the content, same scroll durations.

In the touch-release handling there are three places that compute a snap target. One goes forward a page: (num + 1) * width, clamped to the adapter's end offset. One rounds down to the current page start: num * width. One, in a later branch, picks the nearer page when the offset is at least width / 2. Each stores the result in destNum and passes destNum - getScrollX() to scroller.startScroll. Here num is getScrollX() / width, a page index, and the comments spell this out with numbers such as width 500 and scrollX 1200. So destNum is not a number of pages. It is a pixel coordinate, and the name sitting next to num misleads anyone reading or changing the clamp logic.

I'll rename it to destX in each of the three blocks. That matches getScrollX and the x argument of startScroll. Each declaration is local to its own block, so every rename stays within that scope and nothing else needs touching. I'm keeping the expressions and the clamp against adapter.getViewOffsetPosition(adapter.getCount(), this) exactly as they are, including the comparison against that value minus width. The nearer-page else path already passes num * width inline with no variable, so I'm leaving it alone rather than adding a variable just to be consistent.

Since this is purely a rename, the existing snapping behaviour is what a test should hold steady. Forward snap from 1200 with width 500 should land on 1500, or be clamped at the end of the content. The round-down case from 1200 should land on 1000. The nearer-page case from 1300 should land on 1500. A compile plus those scroll targets is enough to confirm nothing moved.